The new-message dialog builds its view the moment the task hands it the info, so every caller has to remember to set the info and then call updateView in that order. Instead, the dialog should bind its info itself when it is first shown, so that a missed or misordered call cannot leave it stale.

Right now createDialog in NewMessageTask constructs a NewMessageDialog from mContext, calls setTaskInfo, then calls updateView. The doc comment warns that setTaskInfo must come before updateView, which means correctness depends on call order at every creation site. I want the dialog to own that step: it keeps taskInfo as a property and binds it when it is first shown. createDialog then only assigns taskInfo and returns the dialog. The dialog also gets its context from context18 instead of mContext. That name is unclear to me, so I need to check what the base class now exposes and confirm it is the same context.

A null taskInfo still passes through unchanged, so the dialog's show-time binding has to handle null the way updateView did. NewMessageDialog itself has to change as well. It needs a settable taskInfo and a bind step on first show, and the explicit updateView path has to go or become internal. I also need to look for other callers of setTaskInfo or updateView. A test should create the dialog with both a real and a null taskInfo, show it, and check that the view reflects the info, or stays in its empty state when the info is null.